The course picker's filter sheet has no test coverage. Opening it from a page should show the team target types, "Team links" and "Team courses", plus a Reset action, and tapping Done should close the sheet. Without a test, a regression in this flow could go unnoticed.

CoursePickerTest already covers picking from a page and creating a link, but nothing opens the sift sheet behind R.id.iv_sifting. I want a test that uses pickFromPage() to set up a page's team targets, then taps the sifting icon. The sheet appears asynchronously, so the test has to wait until picker.siftDialog exists and its getDialog() is non-null before it reads the dialog window's decor view. Asserting only that it opened would be weak. The test should find the type names "Team links" and "Team courses" by text, along with "Reset", and then check that tapping "Done" leaves the dialog null or not showing.

This is a test-only addition. It uses the App helpers for finding text by label rather than view ids, so it checks what a user actually sees. Robolectric tests elsewhere take a similar approach, for example the department picker in HomeManagersTest. I am not asserting which items are checked, only that the names and actions are present and that Done dismisses the sheet.